On the pro chart, the remote config's TP/SL locker has no effect. A player without premium can still use take profit and stop loss in the trading menu, even when the locker is switched on remotely. Because the lock is never shown, the unlock action has no visible route to the paywall either. The pro chart should apply the same TP/SL lock the other trading screens apply: locked for non-premium players when the locker is on, with unlocking opening the paywall. The pro chart's share-by-email flow should also be covered, so the chart picture and store link it sends stay correct.

Today AppViewModelFactory builds ProChartViewModel's ChartViewModelDependencies with null in the calculator slot. That slot is typed as a bare Object, and the comments call it "read by nothing". ProChartViewModel subscribes to trading service events but to nothing about the TP/SL lock. As a result, trade.value.isTpSlLocked on the pro chart never reflects enable_tp_sl_locker, and the UnlockTpSl path to the paywall cannot be reached in practice. The cause is missing wiring, not a wrong rule: the check LimitsCheck already decides the lock from the locker flag, the stored lock and premium.

So I reuse that check rather than having the pro chart read FirebaseRemoteConfig itself. Duplicating the decision in the view model would let the pro chart drift from the chart, trading and deal models. I give the slot a real type: a small callable class holding the config holder and logger, which combines two flows through LimitsCheck. One flow is the stored lock, read from the trade data store through IndexedFlowMapper at field 10. The other is the player's premium, from the balance view model. ChartViewModelDependencies's field and constructor change type. The factory builds the lock from component.remoteConfigLoader wrapped as d_2, the logger, the store flow and playerPremium. ProChartViewModel launches the flow in viewModelScope and pushes each value into the trade state through ProChartUpdater. The comments in the factory and the dependencies class need updating so they no longer claim the calculator goes unread.

There are two edge cases. First, the lock must follow changes to either input, not just the first value, which is why it combines the flows rather than reading them once. Second, a player must exist in userStore for premium to resolve, so the test seeds an OrderChallengeState with a user id first. The remote values are set globally, so the test has to reset them to an empty map in a finally block, or other tests would inherit the locker.

The test should pin the following. After a fresh config fetch with the locker on, isTpSlLocked becomes true for a non-premium player. Handling ChartAction.UnlockTpSl then emits exactly one event, ChartEvent.OpenPaywall. I also want a test for the pro chart's Share, Email path, checking the started intent:
- it is ACTION_SEND with a mailto selector;
- its EXTRA_STREAM is the file provider's shared address for chart.jpg in the cache;
- its EXTRA_TEXT is StoreLink().appLink;
- it carries FLAG_GRANT_READ_URI_PERMISSION.

The test should also check that the cached file really is a JPEG, starting with the bytes FF D8.